Two bugs in the OTP verification reducer. When credit cards come back, the silent token is never read from the event, so the event is always ignored. When the Loading effect is handled, the resend-OTP timer gets no timeout if the event has no method info, even though the state falls back to the stored info. Both should use the data that is actually available.

In the `CreditCardsReceived` branch, `successValueOf<String>` is called with a literal `null` instead of the event's payload. So the elvis always returns an empty `StateUpdate`, and the token is never updated no matter what the event carries. The comment above it says the event is ignored only when no success value comes back, so passing `event.a` matches that intent. An empty-update result should still happen when `event.a` holds no success value.

In the `UiEffect.Loading` branch, the state copy uses the stored method info when `event.b` is absent, but `StartResendOtpTimer` uses `event.b?.retryTimeoutSeconds` and so gets null in that case. I'll use `(event.b ?: state.otpMethodInfo).retryTimeoutSeconds` so the command and the state agree. That expression assumes `state.otpMethodInfo` is non-null, which I still need to confirm, and the comment should be rewritten to match. Tests should cover a present and an absent `event.b` with matching timer times, and a token being stored from `CreditCardsReceived`.